The quick panel and battery info data classes in the host manager AIDL packages annotate their fields with json.JsonKey. That annotation does not fit the JSON library the project is moving to. These models need to keep their existing JSON field names ("appId", "appName", "order", "isLoaded") under Gson, so that serialized payloads stay compatible.

QuickPanelGlobalItem currently marks each constructor property with @field:JsonKey from json.JsonKey. That is an annotation Gson does not read. If these classes go through Gson, the names come from the Kotlin property names, and those only happen to match today. The wire names are not pinned by anything Gson honors. I am switching to com.google.gson.annotations.SerializedName with the same string keys. The @field: use-site target stays, because Gson reflects on backing fields, not on getters or constructor parameters. The Parcelable implementation and the defaults stay as they are. Only the import and the annotations change.

The same swap has already happened in QuickPanelBaseItem and WearableBatteryInfo, and probably still has to happen in other models that still import json.JsonKey. The Gson dependency also has to be present in the build, which still needs a check. A test should round-trip a QuickPanelGlobalItem through Gson. It should assert the JSON keys "appId", "appName", "order" and "isLoaded", and check that an Int isLoaded value survives deserialization.